The emulator view is unstable when a game is reloaded or the surface goes away. After an onRestart reload, and especially when a different ROM with a different resolution is loaded, frames can be drawn into a bitmap of the wrong size, or the core can be stepped while no ROM is loaded or while loading is still in progress. Worker threads can also keep running after surfaceDestroyed returns. The view should survive restarts, ROM changes and surface teardown without crashing or drawing garbage.

Right now the video setup fills gameW and gameH from FbaEmu, but it only allocates bmpGame when the bitmap is null. If a second ROM reports a different video size, the old bitmap stays in use and the draw path writes a frame of one size into a buffer of another. The check should also reallocate whenever the existing bitmap's width or height differs from gameW or gameH. A same-size reload still reuses the bitmap, and eraseColor still clears it in both cases.

The loops call FbaEmu.coreLoop(1) inside synchronized(this), but onRestart calls emuLoadRom with no lock. The core can therefore step while a ROM is half loaded. I'll put emuLoadRom under the same monitor so loading and stepping are mutually exclusive, and skip coreLoop unless romLoaded is true. In the loop that draws, I'll return 0 in that case so emuDraw is skipped. I assume romLoaded is kept accurate by the load path, but that still needs a look.

In surfaceDestroyed, setting isLive = false doesn't wait for anything, so threads can still touch the surface after it is gone. I'll join drawThread and gameThread, then null both so a later surfaceCreated probably starts fresh ones. This depends on both loops checking isLive and exiting. Tests should cover: destroying the surface ends both threads; loading a ROM with a different resolution reallocates the bitmap; and an onRestart reload never overlaps coreLoop.